The exit helper has two small readability problems. It casts each element of an already-typed iterator for no reason. It also names a List variable "iterator", which makes the code read as if it were handling an iterator. This should be cleaned up so the process-killing logic is easier to follow, and its behaviour must not change.

In ExitAction, getActivities asks the ActivityManager for the running app processes. It stores the result in a local List that is misleadingly named iterator. It returns that list's iterator when the list is non-null and non-empty, and otherwise returns null. The caller loops over this iterator and explicitly casts each next() to ActivityManager.RunningAppProcessInfo. Because the return type is already Iterator<ActivityManager.RunningAppProcessInfo>, the cast is redundant. It only adds noise and suggests the generics aren't trusted.

I'll drop the cast and rename the local to list. Both are purely cosmetic. The null and isEmpty checks and the null return stay the same, as does the package-name match on pkgName or the pkgName + ":" prefix. I could go further and return an empty iterator instead of null, but that would change the contract the caller depends on. This is the same kind of redundant-variable tidying happening elsewhere, so I'll keep the scope tight. No new test is needed beyond confirming that the same PIDs are still collected.